Several local variable and field names in the SDK's UI code don't match what they hold. In the float window menu, the head button is called `ibHause`. Elsewhere there are a misspelled `thisActibity` and sign-in/login names on sign-up, bind, modify-password and logout controls. Readers get misled. Rename them to match their purpose, with no change in behaviour.

In FloatWindowMenuView's constructor, the inflated layout's button with resource id "ibHead" is looked up, null-checked and given a click listener that calls `closeMenuWindow()`. The comment says the head button closes the menu and brings the logo back. Only the local name is wrong: `ibHause` looks like a typo for `ibHead`. The fix is to rename that local in all three places it appears. The `getIdentifier("ibHead", ...)` lookup, the null check and the listener body stay exactly as they are.

The same cleanup covers several activities. The listeners and buttons in RegActivity, TouristBindActivity, ModifyPasswordActivity and LansavelShowMainActivity get names that match their roles. The resource id strings stay untouched; TouristBindActivity, for example, still looks up "signupBtn". These are plain renames of locals and fields, so no test can see a difference. It is enough that the project compiles and each button still gets its listener.